The judge (DM) app has no way to get at its script library. No start-menu entry opens it, so scripts can't be browsed or edited in a table. Judges need a start-menu console that shows the script library, with an editor on each row.

DM already exposes its library through accessScriptLibrary(), which returns the ScriptLibraryService_DM. Nothing puts that library on the start menu, though. AbstractApp probably calls assignStartMenuGumps(MainMenu) when it builds the menu, so DM can override that hook. The override registers a Console_RulesLibrary named "Script Library". Its factory builds a ScriptTableWrap from this app, accessScriptLibrary().getScripts() and the console acting as the replaceable scene parent. I'm using a generic console that takes a table-factory function rather than a script-only console class, so other libraries can reuse it later.

ScriptTableWrap also needs fixing for this to work. Its product column uses the group cell and should use a product cell. runFlow and changed are empty, so opening the editor does nothing. The editor lock on a line has to be cleared when the window hides. A test should open "Script Library" from the Start menu, see the table, edit a script and check that the table refreshes.